Slots built through the slot builder come out with priority and week day swapped, so anything read back from a slot has the wrong values. Achievement code that stores achievements in slots also needs to set fields by achievement terms (description, difficulty, type, creation time) rather than slot terms.

In the build method of SlotBuilder, the builder's weekDay is passed to Slot.setPriority and its priority to Slot.setWeekDay. Every built slot therefore carries the two values crossed. Id, label and start time are copied straight. The fix is to pass each field to its own setter. Renaming the builder fields or the setters would also hide the mix-up, but it would leave callers reading the wrong meaning, so swapping the arguments is the right fix.

Achievements live in slots. Description maps to label, difficulty to priority, type to week day and creation time to start time. I want short builder methods in those terms that delegate to the existing with* methods, and I'll add a comment giving the mapping. I'll include both id and setId, because callers probably use either form. The achievement code that builds slots still needs a look to confirm it uses these names. A test should build a slot with distinct priority and week day values and check that each comes back in the matching field. It should also check that difficulty and type end up in priority and week day.